AdCacheRunnable calls AdCacheManager.runCacheCase0 and runCacheCaseDefault. Those names don't say what happens, and the preload-failure reporting methods they dispatch to are private. I want the runnable's two opcode branches to call the failure-reporting paths under names that say which failure is being reported.

Right now AdCacheRunnable switches on opcode. Case 0 calls AdCacheManager.runCacheCase0 and every other value calls runCacheCaseDefault, each with first, second and flag in the same order. The class comment only restates the opcode split and the argument order. On AdCacheManager the methods that do the work are private, reportPreloadCacheFailure and reportPreloadExecutionFailure, and both take (adUnitID, adType, isCTRLOnly). I read opcode 0 as the cache failure and the default as the execution failure. Before rewiring I want to confirm that the existing wrappers map them that way. I'd rather call the descriptive methods directly than keep opaque wrappers, so I'm making them package-private, along with notifyVerifiedAdLoaded and notifyCachedAdLoaded, which other package classes probably need.

The argument order stays the same: first, second, then flag. That lines up with adUnitID, adType, isCTRLOnly. I'll update the Javadoc to the new names. I'll also check whether the old runCacheCase methods have any callers left and remove them if not. A test should pin down that opcode 0 reaches the listener through the cache-failure path and any other opcode through the execution-failure path, each getting an AdUnit built from first, second and flag.